The recommendation list fragment names its view-holder parameter `such` in both `retryLoadNetImage` and the adapter's `onBindViewHolder`. The name is unclear, says nothing about what the object is, and makes the binding code harder to read and review. Other parts of the app are being tidied in the same way: leftover names like `TrueLoveAdapter` and `tonesBean` are giving way to names that describe wallpapers and adapters. The parameter should get a plain, descriptive name that matches the usual Android adapter convention. Nothing about how the list binds or loads images should change.

Right now `retryLoadNetImage` takes a `RecommandRecyleAdapter.AdapterViewHolder` called `such`. It uses it to build a `LoadFrescoListener`, to take the old controller from `mBigPic`, and then to set the new controller inside an OutOfMemoryError catch. `onBindViewHolder` uses the same name. It sets the click listener, the description text and color, and the banner background. It hides `mItemLable` and shows it again only when `getIsClick()` is 0 and the `rc_new_data` pref is set. It shows `mName` and `mTitle` when the app name is neither empty nor the string "null". Nothing is broken here. The trouble is only that `such` is an unclear name, and readers have to work out from the type that it is the view holder.

I'll rename it to `holder`, which is what RecyclerView code almost always uses, so the bind method reads the normal way. I'm keeping this a pure rename. There are some tempting cleanups nearby: the `i <= tmpList.size() - 1` bounds check, `Color.parseColor`, which can throw on bad color strings, and the fact that `mName`/`mTitle` are never set back to hidden when a recycled holder has no app name. Changing any of those would change behavior, so they belong in separate work. Mixing them into a rename would make it hard to review.

Both methods have to be renamed together. Every use inside each body must follow, or the build fails. That check is mechanical: `such` is a parameter, so its scope is only the method body. `holder` does not clash with any field, so that has nothing to shadow it. The parameter name does not affect the override signature of `onBindViewHolder`, so callers are untouched. The companion work in the other files renames `TrueLoveAdapter` to `WallpaperGridAdapter` and `tonesBean` to `wallpaperBean`. Those are separate files with their own compile scope, so they don't interact with this one. I should grep to be sure no `such` is left in this fragment.

No new test is needed for behavior. A successful compile plus the existing list UI confirms it. If a test exists for this adapter, it should still check the same bound values: the description text, the image request URI passed to Fresco, and label visibility driven by `getIsClick()` and the new-data pref.